When I pan the around-me map to another area, the shortcut's places are still fetched around my own position instead of the area I am now looking at. As a result, the markers and the list never cover the part of the map on screen once I move away. The first load should still be centred on me (or on the map centre while there is no device position). Every later load, triggered when the map leaves the area already loaded, should use the area shown.

Today `loadPlaces` always picks the point to query itself. It uses `lastLocation` when the device has one and falls back to `centerPosition` otherwise. The radius, though, comes from `aroundPositionCalculator.calculateDistance(mapBounds, centerPosition)`, so the circle is sized for the visible map. Once the device has a position, every reload after a pan asks that map-sized radius around the user rather than around the map's centre. The places the user panned to are never requested. The cause is that the choice of point sits inside the shared loader, which cannot tell the first load apart from later ones.

I want the caller to decide. `loadPlaces` gets an extra position argument that defaults to `centerPosition`, so the reloads on map movement query the centre without any change to their call sites. The initial call, where the map is not yet on the user, passes the device position when `lastLocation` exists and the centre otherwise. An alternative would be a flag inside `loadPlaces`, but passing the point keeps the loader simple. The ordering by distance from the user is then no longer tied to the query point, so I still need to check that the model building sorts by the user's location, as the class comment says. Tests should cover three cases. The first load with a location asks around the device. The first load without one asks around the centre. A reload after the map leaves the loaded bounds asks around the new centre, even when a location is known.